On the hole map screen, if the user leaves the app and then comes back, the map stops following their position and the camera-move handling no longer runs. Location tracking and camera behaviour should resume on return, as they do on first open.

Right now, once the map is ready, the activity asks every provider from locationManager.getAllProviders() for updates every 400 ms after 1 m of movement. It also sets up the camera-move listener. onStop removes these again. When the user returns, the activity goes through onRestart rather than onCreate, and onMapReady is not called again. So nothing ever asks for updates again, and the screen stays frozen on the last position.

I will override onRestart. It will ask each provider again with the same 400 ms and 1 m values and set a fresh CameraMoveHandler(1, this) as the camera-move-started listener. I could move registration into onStart instead, but then it would fire before the map exists on a first launch. I guard on map being non-null, so a stop that comes before onMapReady ever ran does nothing here; onMapReady will register things when it arrives. I also update the comment in onMapReady so it points to onRestart. A test should stop and restart the activity after the map is ready, then check that updates are registered again and that camera moves are handled.